The test harness helper that creates a team for UI tests has fallen behind the production team model. It still uses the old season-naming call and leaves the team's age group unset. Tests need teams that look like real ones, with a season description and an age group, so that screens expecting these values work during tests.

Right now TeamScreens.createTeam builds a Team with a fresh identity, the given name, ACTIVE status, BASEBALL sport, and a season string from SeasonUtils.seasonName(SeasonUtils.currentSeason()). It then saves the team and an ADMIN UserRole through the repository and blocks until that finishes. SeasonUtils now exposes describeSeason for this purpose, which is probably replacing seasonName. Teams also carry an age group that this helper never sets, so screens that read it likely get null.

I switch the season string to describeSeason and call team.setAgeGroup(AgeGroup.YOUTH) before saving, which means importing AgeGroup. I use a setter rather than a constructor argument because the Team constructor call keeps the same number of arguments. YOUTH is a fixed, reasonable default for fixtures. Other test helpers that construct a Team probably need the same update, so I should search for them. The UI tests using createTeam should then reach team screens without hitting a missing age group.